The trading-agent extra catalog module no longer fits the reworked ProductPermissions fields or the function-style trading-agent checks on customers. It needs updating so the classic trading-agent adapter builds and still gets the same permission values for agents, avatars and ordinary customers.

Today the module copies productPermissions and sets five named fields: isNotTradingAgent, showExtra, hasVeterinaryApprove, isTradingAgentAvatar and isTradingAgentAvatarOfCustomer. It reads isTradingAgent and isTradingAgentAvatar as properties. Those names are being replaced, and the neighbouring modules already use the new field names and call isTradingAgent() and isTradingAgentAvatar() as functions. I map each old field to its new name and keep the value unchanged. The "not an agent and not an avatar" check becomes hasShowEdmNotice, false becomes hasSortPanel, the address approval becomes isVeterinaryApprove, the customer avatar check becomes canSubscribe, and the stored customer's avatar check becomes hasFavoriteBadge. I could add old-name aliases to ProductPermissions instead, but that leaves two sets of names to maintain.

Edge cases stay the same. A null address still gives false. The two different sources, customer and customerStorage.get(), stay separate. I still need to check whether the extension functions need imports here, as ProductDetailModule does. A test should pin the adapter's flags for an agent, an avatar, a plain customer and a missing address.